Model classes like ResourceInfo use reference equality, so two instances with identical contents compare unequal. This makes it impossible to compare responses such as associated-resource results or configurations in tests or client code. They should compare and hash by their contents.

ResourceInfo currently gets its identity behaviour from Any, so toString prints the fields but equals and hashCode compare references. Fetching the same associated resource twice gives two objects that assertEquals rejects, even when every field matches. I want structural equality over arn, name, options, resourceDetails and resourceType. Each of those is probably nullable, and Kotlin's null-safe hashCode and != handle that without special cases. I use a this::class check rather than an `is` check so that a subclass never compares equal to its parent. Options is a list and resourceDetails is a nested model, so deep comparison only works if the nested types have their own equality too.

For that reason, ResourceGroup, ResourceIntegrations and TagQueryConfiguration get the same treatment at the same time. Other types nested inside ResourceInfo, like the resourceDetails type, still need a look. Tests should assert that repeated getAssociatedResource and listAssociatedResources calls return equal results. They should also check that a fetched configuration equals one built locally.